When a user taps a push notification that goes through the popup push activity, nothing checks that the notification's title, summary and extra map actually reach the web page once the app has started. The path runs from popup to launcher, through signature verification, into the web view. It should be covered end to end, so that tapped notifications are not lost when any hop changes.

The launch tests already cover the launcher's signature check, with serve, launch and handedOver driving InitActivity, and openWebView and lastScript inspecting what gets injected. What they never exercise is a notification tap. PopupPushActivity is meant to receive the title, summary and extraMap extras, finish itself and start InitActivity. The launcher then has to carry that payload through verification and the web view handoff, and deliver it to the page as an onNotificationOpened CustomEvent only after the page has loaded. Each hop could drop the payload silently, so I want one test across all of them rather than separate unit checks that would miss the forwarding.

The test builds the popup with Robolectric from an Intent holding Chinese title and summary strings and an extraMap JSON string. It asserts that the popup is finishing and that its next started activity targets InitActivity. It then feeds that exact intent into launch after serving the valid salt, opens the web view, and fires onPageFinished. The last script should dispatch onNotificationOpened containing the title, with extraMap embedded as a JSON object rather than a quoted string. That last check catches double encoding. I fire onPageFinished before reading the script so the event can't be dispatched before the page listens for it. The test also needs an import for PopupPushActivity.